TouchSearchTableLayout, the search-table header widget, is wired to the wrong types. It claims to be an `Item`, uses `ItemSplitOrderHeaderBinding` (the split-order header binding) to hold its views, and accepts a `LifecycleHolder` rather than a standard lifecycle owner. As a result, the search field, back arrow and icon are tied to another screen's layout class, and callers cannot pass an ordinary Activity or Fragment as the owner. The widget should use the binding generated for its own table-search layout, observe lifecycles as a normal observer, and accept any standard `LifecycleOwner`.

The widget inflates its children in `init` and looks up `etSearchTable`, `imBack` and `imageView8` with `ViewBindings.findChildViewById`. If any lookup fails, it throws a NullPointerException naming the missing ID. It then constructs `ItemSplitOrderHeaderBinding` by hand from those views plus a trailing `2` whose meaning is unclear. It implements `Item` and takes a `LifecycleHolder` in `setLifecycleOwner`, yet the body calls `removeObserver(this)` on a `Lifecycle`. What it really is, then, is a `LifecycleObserver` bound to a `LifecycleOwner`. These misnamed types are the whole problem: the widget depends on a binding and interfaces that have nothing to do with the table-search layout.

I switch the supertype to `LifecycleObserver` and the parameter to `LifecycleOwner?`, and I replace the hand-built binding with `LayoutTableSearchBinding.bind(this)`. Calling `bind` on the view itself fits, because `attachToRoot` is true and the children already belong to this view. I keep the explicit `findChildViewById` checks so the clear NPE messages stay. `etSearchTable` is still needed as a local for attaching `TableSearchTextWatcher`. The `@OnLifecycleEvent` import stays, since the annotated handlers depend on the observer contract. The detach-first logic is unchanged: a null owner, or an owner whose lifecycle is null, leaves the view detached.

The sibling `TouchTabOrderItemLayout` gets the same treatment, moving to `LayoutTabOrderItemBinding` and `LifecycleOwner`. Callers of `setLifecycleOwner` probably pass Activities or Fragments already, but they still need a look. A test should confirm three things: an owner's lifecycle gains this observer, switching owners removes it from the old one, and passing null leaves it registered nowhere.